The hot-search list binding still refers to its RecyclerView as recyclerView. The layout's view field is now called recyclerview, so the binding no longer matches it and the screen's list can't be tagged or wired to its adapter. The binding needs to line up with the layout again.

HotSearchListBinding2 clears the tag on recyclerView in its constructor. Later, when the item binding or items are dirty, it hands this.recyclerView to BindingRecyclerViewAdapters.setAdapter. The view field on the parent HotSearchListBinding is probably recyclerview now, because the layout ids are being renamed. Other bindings get the same kind of rename: AuthorListBindingImpl moves to recyclerview, FollowBinding2 to myFollowAuthorRecyclerView and HistoryBindingImpl to historyRecyclerView. The old name in this file therefore points at a field that likely no longer exists.

The fix is to use recyclerview in both spots: the setTag(null) call and the setAdapter call. Adding an alias field would only hide the mismatch, so I won't do that. The setAdapter arguments stay as they are, with null adapter, ItemIds, ViewHolderFactory and differ config, so the library defaults still apply. countText, hotSearchTitle and hotSearchSubtitle are left alone. I should check that the parent class declares recyclerview exactly as spelled. A test should check that the bound list receives an adapter and shows viewModelItems.